Several lifecycle and display problems show up in the radio activity. With nothing to describe, the "now playing" line shows the bare "listening to" label instead of staying blank. A playlist change can be checked against the wrong playlist. After the activity is torn down, a blink animation and the progress updater keep running, and a service binding that was requested but never connected is not released. The background cache-state task can also crash if the playback service or playlist goes away while it runs. All of these should be fixed so teardown is clean and the UI stays correct.

Today nowPlayingText builds a string from title, artist, album, year and URL, and always passes it through getString(R.string.listening_to, result). When the item has none of these, the result is empty, but the user still sees the label with nothing after it. I'll return "" when the built text is empty and wrap only a non-empty result. I'll update the doc comment to state this. Callers that set the text view simply get an empty string, which should be fine. I still need to check whether any caller tests for emptiness or expects the prefix.

In the block that reacts to the service's playlist, the outer condition compares servicePlaylist with the field playlist, while the inner one compares it with newPlaylist. Comparing with the old field looks like the wrong reference. The decision should depend on the incoming playlist. I'll make the outer test an identity check against newPlaylist. When the service already holds that exact object, the early return is skipped without calling matches. Otherwise matches(newPlaylist) decides. I considered using matches in both places, but that would make the outer test repeat the inner one.

On the teardown side, there are several leaks. onDestroy clears audioService but leaves blinkController running, so I'll stop it there when it is non-null. The unbind path only calls unbindService when serviceBound is true. If bindService was issued but onServiceConnected never arrived, bindingRequested is true while serviceBound is false, and the binding is never released. Widening the condition to serviceBound || bindingRequested releases it, and both flags are already reset afterwards. The progressUpdater runnable is posted on views, but nothing removes it before the cached views are dropped. I don't know for certain which view it was posted on, so I'll remove callbacks from both seekBar and timeView when they are non-null. Removing from a view that never had it posted does nothing.

The cache-state AsyncTask reads owner.playlist into a local and null-checks it, but then keeps reading owner.playlist and owner.audioService on the background thread. The UI thread can null audioService in onDestroy at any moment, and probably can replace playlist too. A check-then-use on the field can therefore throw a NullPointerException, or mix two different playlists within one pass. I'll capture audioService in a local next to playlist and use only the locals for the match check, the current item, the size, each getItem call, and the isPlaying, isStreaming and isPaused checks. The service object stays usable even after the activity drops its reference, so working on a stale snapshot is acceptable. The loops already check isCancelled().

Edge cases to keep in mind. The item-count loop keeps skipping null items as before. With a null service, the else branch now also uses the local playlist. For unbinding, I should check that calling unbindService after a request that never connected does not throw. Android allows this as long as bindService was actually called, and bindingRequested should only be set in that case. That is worth confirming where the flag is set.

For tests, I want to pin down the following. nowPlayingText returns "" for an item with no title and no URL, and the wrapped string otherwise. Teardown with bindingRequested set and serviceBound unset calls unbindService exactly once and clears both flags. No progressUpdater callbacks remain on seekBar or timeView after teardown. The cache task finishes without error when owner.audioService is cleared during its run. A playlist update where the service holds the identical newPlaylist does not take the early return.